In the sticker pack details screen, the helper that shows or hides the add-to-WhatsApp button takes a parameter named "visible" that means the opposite: true hides the button. This misleads anyone calling or editing it. The parameter and its doc comment should say what the value actually means.

Right now setAlreadyAddedVisibility in CustomDetailsPage_B takes a Boolean called visible. It always hides progressLayout. When visible is true, it sets alreadyAddedView to GONE, and when it is false, it sets it to VISIBLE. The doc comment already explains that the value is the "already in WhatsApp" check result, but the name says the opposite. Anyone reading a call such as setAlreadyAddedVisibility(activity, true) would expect the view to appear. I'm renaming the parameter to alreadyAdded and rewording the comment to match.

I could flip the value inside the method so the name visible becomes true, but then every caller would have to invert its argument. That risks a real behavior change for what is only a naming problem. A rename keeps the method signature and the behavior the same, so callers need no edits. The parameter is still a boxed Boolean. A null would throw when it is unboxed, just as it does now. Callers, probably an async check result, are worth a quick look to make sure they pass the check result directly. A test should pin down that true leaves alreadyAddedView GONE, false makes it VISIBLE, and progressLayout is GONE in both cases.